In the LuckySpin screen, the bonus-popup helpers use meaningless parameter names such as i, j, s1, s2 and s3. A reader cannot tell which argument is the prize kind, which is the win count, and which is the coin bonus. Because some of the Javadoc is written in terms of those letters, the docs say little either. I want these helpers to read clearly, with names that describe what each argument means. Behaviour, messages and payouts must stay exactly as they are.

Three private helpers are involved. thuongKhiThangGiaiLanThu switches on a single int, and only 10, 30 and 50 set a title and pay coins. thuongKhiThangGiaiNaoDoLanThu takes two ints: the outer switch is on the second (the count: 10, 30, 50) and the inner switch is on the first (which prize counter). setTitle(int, String, int) builds "The <n>th time you win <prize>, you get more <bonus> Coins..." and pays the third argument through setCoin. With the names i, j, s1, s2 and s3, you have to read the bodies to learn the argument order. The second method is the worst case, because its first parameter is switched on second. The Javadoc line "prize counter i reaching count j" only repeats the letters.

I'll rename the parameters to count, kind and count/prize/bonus. I'll update every switch that reads them and reword the Javadoc so it uses the new names. I'm choosing a rename over reordering the parameters of thuongKhiThangGiaiNaoDoLanThu so that count comes first. Reordering would mean touching every call site and could silently swap arguments, since both are int. A rename keeps the signatures and all callers unchanged. I'm leaving the method names themselves alone. They are referenced elsewhere in the class, and changing them is a separate decision.

No call sites need to change, because only parameter names change. Each body has to swap every old identifier. In thuongKhiThangGiaiNaoDoLanThu there are three inner switches, one each under 10, 30 and 50, and a missed one would fail to compile rather than misbehave. The cases where payout differs from the label, such as 50 with "50 Coins" paying 200, stay untouched. Tests should pin down that for a given (kind, count) the popup title text and the coins added are identical before and after. They should also check that any other count still leaves the previous title in place.